The second registration/password screen misbehaves in a few ways. The tip dialog keeps showing whatever message it had the first time it opened, even when a different message should appear. The screen can crash when it is opened without a mode flag. Overlapping requests can interfere with each other's URL and parameters. Some response paths leave the loading indicator spinning with no feedback. I want the dialog to always show the current message, a missing flag treated as "not registration", each request kept independent, and every response path to end with feedback and the loading indicator hidden.

The tip dialog in Reg2Activity is built lazily. Inside the `tipDialog == null` branch it gets its title, its message and its positive button. Because `setMessage(msg)` sits inside that branch, only the first message ever reaches the dialog. Every later call just re-shows the old text. Title and button really are one-time setup. The message is per call, so it belongs after the null check, just before `getDialog().show()`.

The mode comes from `flag`, which is compared with `flag.equals("reg")` in several places: choosing the SMS `type`, choosing the register URL versus the reset-password URL, the branch after the operation succeeds, and the auto-login decision. If the activity starts without that extra, `flag` is probably null and each of those calls throws. Writing `"reg".equals(flag)` everywhere makes a null flag act like the non-registration path, which seems the right default. I will change all four spots together so the behaviour stays consistent.

`sendRequest` currently keeps one `HttpRequest` field. It creates it once and afterwards overwrites its URL, params and retry setting. The comment admits callbacks are told apart only by request code. If the verification-code request is still in flight when the register request starts, both share one mutable object, so a retry or a late read can pick up the other call's URL or params. A cheaper option would be to guard with a busy flag and refuse a second send. That would block legitimate sequences, such as auto-login following register. Building a fresh `HttpRequest` on every call is simpler and gives each call its own state. The `requestExecutor` can stay shared, since it is just the dispatcher bound to this activity. I still need to check that nothing else reads the `request` field expecting an earlier call's settings.

Two response handlers have an outer `if` with no `else`. When that outer condition fails, nothing happens: the loading indicator stays visible and the user gets no message. In the success handler that ends with the home-tab intent or the "reg" toast, I will add an else that shows `register_ok`, hides loading and calls `finishWithResult()`. I am treating that path as a completed operation, and it still needs a look that this is correct for every mode. In the register-response handler, the outer check probably guards that the entity parsed. I will add an else that hides loading and shows `register_error`. I should confirm `register_error` exists as a string resource and that `finishWithResult()` is defined in this class or its base.

Tests should pin down several things. Two consecutive tip dialogs with different texts must each show their own text. Launching with no flag must not crash, and the flow must go to the reset-password URL with type "0". Two back-to-back `sendRequest` calls must keep distinct URLs and params. Both new fallback paths must hide loading and show the expected toast.